Our Robolectric UI tests open Home differently from every other screen. The shared helper builds Home on its own controller, outside the driver that follows the other activities, and tests must pause and resume it by hand to fake it coming back to the front. This means Home's real lifecycle is never exercised. Whether it stops behind the filter or a session screen (including one that loads speaker avatars), and resumes when they close, goes untested. I want Home opened and followed like any other screen. Tests should then get the activity itself and be able to check those lifecycle transitions.

Right now `openHome` starts the launcher intent and waits for `hasStartedActivity()`. It then builds Home with `Robolectric.buildActivity` from the next started activity, calls `setup()`, waits for the schedule adapter to have items, and returns the `ActivityController<HomeActivity>`. Because this controller lives outside the driver, opening a filter or session never moves Home through pause and stop. That is why `backToFront` exists, calling `pause().resume()` and idling. Every caller, including this schedule test, then has to unwrap the controller with `.get()`. The fake lifecycle hides real behaviour, such as Home stopping behind a screen that adds a Glide fragment.

I'll have `openHome` take Home the same way the other screens are taken: `followNext() as HomeActivity`. It still waits until the schedule list has items and returns the activity itself. With that, the controller and `backToFront` can go, along with the Robolectric imports they needed. Every caller drops `.get()`: the schedule tests here and the helpers in the feedback and session-detail tests. Any remaining `backToFront` callers probably need reworking to use the driver's own back or finish flow, and I'll have to search for them. I'm not keeping the controller alongside the driver, because that is exactly what leaves Home's state out of step with the activities the driver follows.

A new test should pin the lifecycle down. Home should be CREATED while the filter is open and RESUMED after apply destroys the filter. It should be CREATED again behind a session whose speaker has an avatar, once the avatar image shows and the initials are gone. After `driver.back()`, the session should be destroyed and Home RESUMED.